Several Robolectric screen tests that log in against a local server each carry their own copy of a "wait for the first sync" loop. That loop retries AppDriver's wait up to three times because the first sync after login sends one request at a time. The copies drift apart and clutter the tests. The tests should rely on one shared way to wait out the first sync, with each test keeping only its own conditions.

Right now ActivityDashboardFragmentTest has a private static waitForSync(AppDriver, String, BooleanSupplier). It calls app.waitFor up to three rounds and swallows the AssertionError until round 3, on the grounds that the first sync after login sends one request at a time. CustomObjectScreensTest has a waitForSync of its own, and CustomObjectEngine2Test calls that one through its class. So the same retry idea lives in test classes rather than in the driver.

I want it to be a method on AppDriver: app.waitForSync(what, condition). Then this test uses it for "the tracker models' fields" and "the log record". The private helper and its BooleanSupplier import go away. I am also raising AppDriver.waitFor's deadline from 20_000 to 60_000 ms. The shared waitForSync body needs checking to confirm how it relates to that longer single wait, so I don't multiply timeouts without meaning to.

The other tests are being reworked to share helpers in the same way, so their local copies go too. The failure message should still carry the "timed out waiting for …" text with toasts, so a stalled sync stays easy to diagnose. Behaviour should not change: the dashboard test must still see both tracker and logs models with fields before starting, and a created log with co_id 42 that mentions 4102.